If the app asks Wi-Fi Aware to start searching or advertising before the Aware session has attached, the request can be lost. Attaching clears the pending retries. On the first attach, the saved search and advertise settings are not replayed, so nothing starts until something else triggers it. Any request made before or during attach should take effect once a session exists, whether it is the first attach or a later one. Today, discovery or advertising can silently never begin after startup or after permissions are granted late.

Today, when doClientStartSearching or doServerStartAdvertising finds no awareSession, it posts a delayed retry on mainHandler under retryToken after RETRY_DELAY_MS. That retry calls the public clientStartSearching or serverStartAdvertising again. doAttach clears everything under retryToken once attaching can proceed. The onAttached callback then only calls restorePreviousAdvertisingScanningStates when isStarted is already true. On the first attach it posts the transport-online work to the background handler and sets isStarted, but replays nothing. So a search or advertise requested before the first attach has its retry dropped by doAttach and is never replayed. It just disappears.

The fix is to call restorePreviousAdvertisingScanningStates on every successful attach, not only the later ones. The first-attach branch still posts the online work and sets isStarted, then falls through to the restore. I could instead keep the retries alive across doAttach. But the saved params already describe what should be running, and replaying them from onAttached is deterministic. Polling until a session appears is not.

I also want the retry to call the do* method directly, not the public entry point. The retry exists only to re-attempt the actual start. Going back through the public wrapper probably repeats whatever bookkeeping or thread dispatch that wrapper does, which the retry does not need. The comments near the retry and in doAttach and onAttached should say "attempt" and explain that onAttached replays the saved params.

There is one edge case to check. A do* call can run after doAttach cleared the token but before onAttached fires. It would see a null session and post a new retry. The restore would then start the operation, and the retry would try again later with a live session. I need to confirm that starting twice is harmless, or that the do* paths guard against it. I also need to check that restorePreviousAdvertisingScanningStates does nothing when no params are saved, since it now runs on the first attach too. A test should request searching and advertising before the first attach completes, then let attach succeed. It should assert that subscribe and publish each happen exactly once.